Rounded-corner clipping and visibility/selection bindings are spread across several adapter classes with differing names: CommonBindingAdapter, ViewClipAdapter, ViewAdapters, CornerRadiusUtil and ViewBindingAdapter with several method names. Generated bindings should all call one consistent view adapter so behaviour and maintenance are uniform.

Today this speed-setting binding imports binding.CommonBindingAdapter. On the initial bind or after invalidateAll (dirty bit 0x1) it calls its bindClipRoundRectRadius to give rvSpeed a 16f radius. Other bindings do the same kind of work through ViewClipAdapter.bindClipRoundRectRadius, ViewAdapters.setClipRadius, CornerRadiusUtil.setCornerRadius, or ViewBindingAdapter's setClipRoundRectRadius and setRelativeRadius. That is several entry points for one operation, and they may not behave the same. I am moving every caller to app.binding.ViewBindingAdapter with a single name, bindClipRoundRectRadius. Its signature is view plus float radius, so each call site only needs the import, the class name or the method name changed.

The visibility and selection helpers move to the same class: bindVisibleOrInvisible, bindVisibleOrGone, and bindSelected, which takes a nullable Boolean and null. The dirty-flag conditions stay as they are. The constant radius is still applied only on a full invalidate.

Tests should check that rvSpeed gets a round-rect clip of 16f after construction. I still need to confirm the old adapter classes have no remaining callers before deleting them.